Edit > "Delete Selected Region" does nothing. The menu item stays disabled with no handler, and the bean's delete method just throws "not implemented". Users cannot remove a region once created. Choosing the item should delete the region picked in the toolbar's region box, after confirmation, removing it from the dataset, the view and the region lists.

Today deleteSelectedRegion in the bean throws an AcrException saying the method is not implemented. In both shells the menu item is disabled and never wired to deleteRegion. deleteRegion also rejects the request unless exactly one region is picked in the regions panel, but the bean holds only one selected index, the one the region box shows. So I will drop the panel count checks and keep the check on getSelectedRegionIndex. In the bean, with no dataset loaded, I throw. Otherwise I delete from the graphics interface by index first, because addRegionToPanel put the region there by index. Then I drop it from the dataset by name. Both lists then shift down one place. Next I clear the selection, mark regions as modified, reload the panels with initLoadRegion, and fire REGION_DELETED with the name as the old value.

After that I select the region now at the old index, or the last one if the deleted region was last. If none remain, I clear the cursor panel's region page and repaint. The shells must enable the menu item on NEW_REGION. On REGION_DELETED they refill the region box while it is disabled, so refilling doesn't trigger a selection of its own. Tests should check that the dataset, the box and the view each lose the first region after confirmation, and that cancel leaves all three unchanged, under both VTK and Java3D.